ChooseProfileActivity refers to types and methods with unclear names: a target class `c` from `h0`, `transition.ImageTransition`, a flexbox call `b0`, and an older `managers.SessionManager`. The other profile screens use the regular Glide and Flexbox APIs and `managers.SessionManager2`, so this screen has drifted and probably no longer builds against the same dependencies. It should use the same session manager and library calls as its sibling screens. The family poster must still load as the background, and the avatar grid must keep its current layout.

Right now the screen checks whether the config has a family poster. If it does, Glide loads the poster from the service image base with a "/100/1125x2010/…" style suffix into an anonymous subclass of `h0.c`. That subclass overrides `e(resource, transition)` to set the root layout's background, and `c(placeholder)` as a no-op. The avatar list uses a `FlexboxLayoutManager` in `FlexDirection.ROW` and calls `b0(0)` on it. It is unclear what these short names refer to, and they don't line up with anything readable in the project. The sibling screens are being moved off the same names: WhoWatchActivity, EnterPinActivity and ProfileLockPassActivity all switch to `CustomTarget`, `Transition` and `managers.SessionManager2`.

So I'll follow the same pattern rather than write local wrappers. The target becomes Glide's `CustomTarget<Drawable>`, with `onResourceReady` setting `rootLayout`'s background and an empty `onLoadCleared`. The transition parameter type becomes Glide's `Transition`. `b0(0)` becomes `setJustifyContent(0)`, which mirrors WhoWatchActivity's `b0(2)` becoming `setJustifyContent(2)`. The value 0 stays as it is, so the avatar alignment should not change.

All three config reads (`getProfileFamilyPoster` twice and `getServiceImageUrl`) move to `SessionManager2.getInstance().getConfig()`. ProfileLockPassActivity calls `getConfig()` on it, but WhoWatchActivity calls `getAppConfig()` instead. I still need to confirm that `getConfig()` exists on `SessionManager2` and returns the same config object as the old manager.

Behaviour should stay the same. The background changes only when the image arrives, and a cleared load leaves the current background in place.

A test, or a manual check, should confirm:
- the screen compiles;
- with a poster configured, the background ends up as the loaded drawable;
- with no poster, Glide is never called;
- the avatar `RecyclerView` still gets a row-direction flexbox manager whose justify-content is 0.